On the approve/reject T&A screen, every new emission of approve/reject data adds its rows under the ones already shown, so the list fills with duplicate entries. Each update should show only the latest set of items, with no stale or repeated rows.

Right now `updateItems` takes a non-empty `ApproveRejectEntity` and calls `addAll` on `mApproveRejectItemList`. It then makes the recycler view visible and hides `emptyData`. The list is never reset, so a second emission stacks on top of the first, and its doc comment says as much. The fix is to clear `mApproveRejectItemList` right before `addAll`, inside the size check. I'd rather do that than build a fresh list, because the adapter probably holds a reference to this same list object, and swapping the reference would leave it showing the old data.

The empty branch I'm leaving alone. An empty result still only hides the list and keeps the earlier items in memory, and the doc comment stays true about that. The comment's first sentence does need to say that items now replace the shown rows. I should also check that the adapter gets notified after the refill. A test should give two non-empty emissions in a row and check that the list holds only the second set.